The shop detail list adapter does not build. It imports a data binding class from a package that does not look like the data binding library, and an image loader under an unclear name. It also calls base adapter, view holder and binding methods through single-letter names such as d(), a() and b(), which are not the real library API. I want this adapter to compile against the data binding, BaseQuickAdapter and Glide libraries the app already uses. Each goods row should still bind its item, load the item's image, and show the video badge only for video items.

Right now the adapter inflates each row through DataBindingUtil. When a binding comes back, it stores the binding in the root view's tag under BaseQuickAdapter_databinding_support, and ShopDetailAdapter.ViewHolder reads it back in getBinding. The bind step sets variable 65 to the item and flushes the binding. It then looks up the goods image and the video logo. For type 1 and type 2 it loads item.getPath() into the image, and it hides the badge for type 1 and shows it for type 2. The logic is sound. The problem is that several calls go through names I can't tie to real types: android.binding.ViewDataBinding, com.a.a.c_2, d(), a(), b(). The override annotated @Override on a(View) can't match anything in the real BaseQuickAdapter, so the class can't compile.

I'll map each call to the library method it stands for. getRoot() takes the place of d() on the binding, and executePendingBindings() takes the place of a(). On the holder, getView() replaces b() and getConvertView() replaces d(). The holder factory becomes createBaseViewHolder. The loader chain becomes Glide.with(mContext).load(path).into(view). I could add thin wrappers that keep the short names, but that would hide the real API and still leave the unclear imports. Calling the libraries directly is clearer. ShopGoodsAdapter, MineMessageAdapter and GoodPayDetailAdapter follow the same pattern and get the same treatment, so all adapters end up consistent. Any other callers of these names elsewhere in the project still need a look.

Behaviour should not move. Types other than 1 and 2 still touch neither view. If the layout is not a binding layout, getBinding returns null and the bind step would fail on setVariable. I'm not changing either of these here. Binding variable id 65 stays as a literal, as the comment notes.

A test should run a type 1 and a type 2 item through the adapter. It should check that the logo visibility is GONE for type 1 and VISIBLE for type 2. It should also confirm that the binding stored in the root view's tag is the same object getBinding returns, and that the bound item is the variable set under id 65.